Entering fullscreen in the lecture media screen can crash the app. On newer Android releases a plain text toast has no view, but the fullscreen hint toast code assumes it does. The hint should still appear centered where possible, and it must never crash when no view exists.

Right now isToastOn treats mToastFullScreen as showing when it is non-null and its view's window visibility is VISIBLE. It calls getView() without checking for null. The code that builds the "no explanation on fullscreen" toast also calls getView().findViewById(android.R.id.message) directly. Toast.makeText can return a toast whose getView() is null, which is probably the case on recent platform versions where text toasts are rendered by the system. Both spots then throw a NullPointerException. The existing comment already allows for a missing message view, but not for a missing toast view.

I'll guard both reads of getView(). In isToastOn, a null view means the toast doesn't count as on screen, so a new toast can be made. In that case the stacking guard no longer applies, which is acceptable. For the message view, I'll set it to null when there is no toast view, so the existing null check skips the text centering. setGravity stays as it is. A test should cover showing the toast when getView() returns null, and calling isToastOn repeatedly in that state, with no exception in either case.